Image downloads can hang: when the response body is at least as large as the download buffer, the read loop never finishes and the download task stalls. A power-of-two pixmap is also never released, so native memory leaks per image. Downloads should finish and clean up.

The read loop calls in.read(buffer, offset, buffer.length - offset) until it returns -1. Once offset reaches buffer.length, the requested length is zero. An InputStream asked for zero bytes returns 0, not -1. So offset stops growing and the loop spins forever. The fix is to check offset < buffer.length before reading. With that check, the method returns the number of bytes that fit, and any extra data is ignored rather than waited on. The simpler existing structure, with the guard short-circuiting the read, seems better than restructuring the loop or growing the buffer. A test should feed a stream equal to and larger than the buffer and assert that the call returns buffer.length promptly.

In the resize path, pixmap is disposed after it is copied into pot, but pot is never disposed. Pixmaps hold native memory, so every resized image probably leaks. I plan to dispose pot right after pixmap is disposed, before the try block that reads Settings2. Placed there, that is only correct if nothing after this point uses pot. Before settling the position, I need to check the rest of the method, including the Settings2 block. If pot is used later, the dispose has to move to after its last use, or into a finally.